The still image that `Dialogs.renderImage` produces is painted by its own greyscale loop, separate from the on-screen image panel. Saved or exported images can therefore drift from what users see on screen. The rendered image should always look exactly like the panel's display.

Today `renderImage` builds a `TYPE_INT_RGB` image of at least 1×1. It then walks the `n` pixel bytes, turns each into a grey RGB value, and fills the column band from `i * w / n` to `(i + 1) * w / n` across the full height. `ImagePanel` already has a `paintSlots` routine that paints a range of slots into an image. Keeping two copies of the same mapping means any change to how slots are laid out or coloured in the panel is not picked up here. I'd rather delegate to `ImagePanel.paintSlots(image, pixels, 0, n - 1)` than tweak the loop to match, so there is only one place to get right.

The bounds need care. The old loop used `w`, not the clamped image width, so `w == 0` painted nothing. `paintSlots` probably works from the image's own size, so that case may change. When `n` is 0 the last index becomes -1, and I still need to check that `paintSlots` treats an empty range as a no-op. A test should compare `renderImage` output pixel by pixel against the panel's painting for the same bytes. It should also cover `n == 0`, `w < n` and `w == 0`.